Multipart uploads, such as importing admin configurations from an XML file, are let through the request filter without any nonce check, while every other POST has to carry the page's nonce. An upload to /do/ImportAdminConfigurations with no nonce is accepted and starts an import job. Such posts should be held to the same rule: without the nonce, the server answers with its "System detected it as forgery request" page and starts no job. Real form submissions and the integration tests must keep working.

Today the filter's nonce check returns early as soon as ServletFileUpload.isMultipartContent is true, so no upload is checked. The nonce is read with request.getParameter, and for a multipart body that probably does not see the form fields, because the body is not parsed as parameters at that stage. That is why I want the upload forms to carry the nonce in the action's query string as well as in the body. The filter can then check it like any other POST. After a successful check on a multipart request it calls resetSessionNonce, so an upload action that checks the nonce in the body again still finds a match. Removing the nonce from the body instead would break any action that already reads it there.

In this test class, importXml posts straight to /do/ImportAdminConfigurations with no nonce, so the stricter filter would refuse it. The helper has to load /do/ShowAdminConfigurations first. It takes otmmNonce from the part of the page that starts at the import form, whose action is followed by enctype. It sends the nonce in both the query string and the form fields, as the page does. This depends on that markup: if the action text changes, indexOf returns -1 and substring throws. The JSP probably needs a look to confirm that it renders the nonce in the action. The status polling is a plain GET to the same path and stays as it is. The other multipart tests, for metadata import, asset importer jobs and folder types, need the same query-string nonce.

A new test should post the bad-XML import with no nonce at all. It should assert that the forgery message appears and that "Page will refresh automatically." does not, which shows that no job started.